Updating a conversation's recent-list entry from an incoming message can crash when the last message has no sender. The entry should still be saved without a sender-name lookup in that case. Separately, a group entry whose member count is missing never gets it from the group record, so the count stays empty.

In both the create-and-save path and the update path inside `RealmApp.get().executeTransaction`, I call `GroupInfoModel.fetchUserInfo(cid, arrayListOf(lastMessage?.from!!))`. The `!!` throws whenever `lastMessage` or its `from` is null, for example on system or notice messages. In the transaction case that throw escapes `executeTransaction` right after `update()`. I bind `lastMessage?.from` to a local and only call `fetchUserInfo` when it is non-null. If the sender is unknown, the delayed rebuild of `content` from `msg.fromInfo` is simply skipped and the content set earlier stands. I prefer this to a fallback such as an empty sender string, because a lookup for a nonexistent user would be meaningless.

In the same block, `if (memberCount == null) { group?.memberCount }` evaluates an expression and drops the result. It was clearly meant to assign, like the `name = group?.groupName` line above it, so I make it `memberCount = group?.memberCount`. Tests should check that a message with a null `from` saves without throwing, and that a null `memberCount` is filled from the group.